A few view fields have names that don't match their siblings or what they show, which makes the binding code confusing to read. In the client management screen, the third billing address line is called mBilling3 while the other lines are mBillingLine1 and mBillingLine2. In the transactions header, the profit-only view is called mTotalProfit2. Rename these so they follow the naming pattern, with behaviour unchanged.

ManageClientFragment binds the third billing address line, R.id.manage_client_billing_address_line_three, with firebasePath "billing_address_line_three", into a field named mBilling3. Its neighbours are mBillingLine1 and mBillingLine2. TransactionsHeaderView binds R.id.transactions_header_profit_only into mTotalProfit2, and that reads like a duplicate of mTotalProfit. Renaming them to mBillingLine3 and mProfitOnly makes each field name match its view id. Only the Java field names change. The view ids and the Firebase path stay as they are, so stored data and layouts are not affected.

Butter Knife's ViewBinding classes assign and clear fields by name, so ManageClientFragment_ViewBinding has to change in step with the fragment. Both the findRequiredViewAsType call and the null-out in unbind need the new name, and so does the "field '…'" description string, so that error messages name the real field. The same applies to TransactionsHeaderView_ViewBinding. I also need to check every other use of mBilling3 and mTotalProfit2 in the fragment and the header view, such as setters or visibility toggles, because a missed one will not compile. That compile failure does make the rename easy to verify. A test should bind each screen and check that the renamed fields are non-null after bind and null after unbind.